The check-point list adapters resolve the icon dictionary id only once, when the class loads. If the session has no dictionary yet, or the dictionary changes later, the id stays 0 or stale. Icons then are not cached or shown correctly. Adapters should use the session's current dictionary.

Today ListCheckRecordAdapter fills the static ICON_PID in a static initializer from SessionProxy.getDictValue(). It uses getCheckPointIconDictValue when a dictionary exists and 0 otherwise. getCacheDictValue just returns a one-element array when ICON_PID is above 0 and null otherwise. If the class loads before login fills the session, the id stays 0 for the whole process. The cache request gets null, and the icon lookup probably uses 0 too. A dictionary swapped after loading is never seen either.

The smallest fix is to read the session again inside getCacheDictValue and write the result back into ICON_PID, so the same static value feeds the icon lookup. I keep the static block as an early default and update its comment. A null dictionary still yields 0 and a null return. The same stale-id pattern sits in the sibling adapters, so they get the identical refresh. A test should set a dictionary after the class has loaded and check that getCacheDictValue returns that id. It should also check that a cleared session gives null.